UpdateChecker has three public static helpers all named `a`, each doing something unrelated: signing a parameter map, calling a static method by reflection, and reading a static field. Callers cannot tell which one they are calling. Each helper should get a name that says what it does, with behaviour unchanged.

Today the three helpers in UpdateChecker are overloads of `a`, and only their parameter lists tell them apart. `a(Map, String)` builds the md5 hex signature of the sorted k=v pairs plus the secret. `a(String, String, Object[])` looks up a public static method by the runtime classes of the arguments and invokes it. `a(String, String)` reads a public static field. At a call site like `a("android.os.BuildExt", "MZ_MODEL")` there is nothing to show it reads a field, not a method, and one wrong argument could silently pick a different overload. I am renaming them `sign`, `invokeStatic` and `getStaticField`. Separate names rule out that mix-up, and they read better than a comment at every call site.

The bodies stay exactly as they are. That includes a null `args` meaning a no-argument lookup, as in the `isFlymeRom` call. Every caller needs updating: DeviceUtils, both uses in BuildUtils, RoleParams, and InstallFlowTest. Since the methods are public, anything else that calls them still needs a look too. The existing test that signs a role map should still produce the same signature under the new name.